In the law school course list, a course whose cover path is null shows no cover image at all, and the cell may keep a stale picture from a recycled row. A null cover should show the default course icon, the same as a non-http path.

Right now `convert` in `LawSchoolAdapter` wraps the image logic in `item.coverPath?.let`. The block only runs when the path is non-null. Inside it, a path starting with "http" goes to `setNetImagePlaceholder` and anything else gets the `placeholder_icon_thumb` drawable. A null path skips the block completely, so the `ImageView` is never touched. Because the adapter recycles holders, that view can still show whatever image it had before. The fallback branch already exists, so the fix is to send null into it.

I'll switch to a plain `let` and check for null inside the condition with `it != null && it.startsWith("http")`. That way null, relative and non-http paths all end in the one else branch, and I don't have to copy the placeholder call into a separate null path. I'll also update the comment so it matches. A test should bind an item with a null `coverPath` and assert that the placeholder drawable is set. Ideally it binds to a recycled holder that previously showed a network image.